The chart repository casts the web API's callback data to `ChartResponse?` and `MostSalesProductsResponseModel?` even though the data already has those types. This gives compiler "no cast needed" warnings and keeps imports alive only for the casts. The code should build without these warnings, and the chart and most-sales results should stay exactly as they are.

In `ChartRepositoryImpl`, both callbacks read `it.data`. They cast it to the nullable response type, then post `Success` with the mapped value, or `Failure` when it is null. The `webApi` callbacks probably already hand back typed data, which makes both casts redundant. The two entity imports exist only for those casts. The same cleanup is going on elsewhere: a string concatenation cast to `String` in the order list adapter, and an `is` check followed by an explicit cast in `DefaultFactoryProducer`, where the smart cast already applies.

I drop the casts, take `it.data` as it is, and remove the two unused imports. I keep the `?.let` / `?: Failure()` structure. The comment says null and error both end up as `Failure`, and that is out of scope here. If the compiler then fails to resolve `mapper.map` for either call, my assumption about the callback types is wrong and I need to look at the `webApi` signatures. A test should pin down that a non-null payload still posts `Success` with the mapped data, for both `day` and `days`, and that a null payload still posts `Failure`.